On the diagnostics home screen, a user who opens a lab test from a consultation or through a deep link, but has no pin code stored yet, never reaches that destination. They are asked for a location, and after they save it nothing happens. Automatic location detection also misbehaves: when the device has no last known location, it keeps restarting the settings check, and later location updates are ignored. Separately, stored user data without a customer or address crashes the screen. The pending redirect should fire once a location is saved, detection should use the first real fix, and missing address data should fall back to the stored or default pin code.

Today the fragment checks the activity intent for "LAB_TEST_FROM_CONSULTATION" and "extraPathParams" when it is created, runs the matching redirect, and then always calls getActivity().setIntent(null). The comment says so outright: after that, the intent checks in onLocationSaved find no intent. So onLocationSaved reloads popular tests and packages, then looks for extras that are always gone. For a user with no pin code, the first redirect is probably not useful yet, because the location picker opens on top. The one later chance to redirect, once a location is saved, then finds nothing to act on.

My plan is to make clearing the intent depend on whether a pin code is stored. When hasPinCode() is true, the intent is cleared right away as before, so a recreated fragment does not replay the redirect. When it is false, the intent stays. onLocationSaved then runs the redirects only if a pin code now exists and the extras are still there, and it clears the intent after running them so they do not fire twice. Another option is to copy the extras into fields. But onLocationSaved already reads from the activity intent, so keeping the intent alive is the smaller change and matches the code as it stands. One thing to note: if both extras are present, both redirects still run in sequence, as they do now.

The location path has its own problem. onLocationReceived handles a null last location by calling startLocationUpdates() again, which restarts the settings check and the update request. onLocationChanged is empty, though, so any update that does arrive is thrown away, and the only way forward is more restarts. I'll make onLocationChanged stop the updates through LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) and pass the location to onLocationReceived. onLocationReceived then simply does nothing for a null location and waits for the requested updates, instead of starting them again. Removing the updates on the first non-null fix keeps applyAddressPinCode from running over and over. I still need to check that startLocationUpdates registers this fragment as the listener, and that mGoogleApiClient is connected whenever onLocationChanged can fire.

In the user-data block, getCustomer().getAddress().getPinCode() is read four times with no null checks, so a response with a null customer or address throws. I'll read the pin code once into a local that becomes null whenever the customer or address is missing. Both the diagnostic and selected pin codes then use that local. An empty or missing address pin code falls back to the stored diagnostic pin code, and then to "110016". The existing comment still holds: the selected pin code ends up equal to the diagnostic one.

The comments need updating along with the code. One explains why the intent is kept without a pin code, and the onLocationSaved comment should mention the pin code condition. The onLocationReceived comment should say that a null location now waits for updates.

Tests should cover the following. A user with no stored pin code who arrives with "LAB_TEST_FROM_CONSULTATION" is redirected to lab selection after saving a location, exactly once, and a second onLocationSaved does nothing. With a pin code already stored, the intent is cleared at creation. A null last location does not call startLocationUpdates again. A later onLocationChanged with a real location removes the updates and stores the derived pin code. User data with a null customer or a null address stores the existing diagnostic pin code, or "110016" if there is none, without crashing.